The semantics-configuring lambdas in MediaItemMapper, and in many sibling classes, cast their receiver to a local SelectorBuilder type. The object that actually flows into these callbacks is Compose's semantics receiver. So the code names the wrong type and does not line up with the UI toolkit's accessibility API. These call sites should be typed against the real Compose semantics receiver, so accessibility configuration stays correct and readable.

In MediaItemMapper, cases 21, 22, 24 and 25 each cast the incoming obj to SelectorBuilder and return UnitValue.INSTANCE. They do nothing else with it, so the cast is the only behaviour. If a different receiver type arrives, the cast throws a ClassCastException; null passes. The same pattern shows up in many places: AccessibilityKey.dispatch, OnOffStateItem.applyEnabledState, SelectionEventAction.invoke, and branches of FunctionDispatch, MultiCaseMapper, SwitchLambda2, ActionDispatcher9 and others. These are semantics blocks, and the value they receive is Compose's SemanticsPropertyReceiver. Typing them as SelectorBuilder is wrong.

The fix is to replace the type in every cast and parameter with androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. I keep the local variable name selectorBuilder so the change stays narrow. I could keep SelectorBuilder as a subtype or an alias, but that would leave two names for one concept, so I use the Compose type directly. All these sites have to change together. A mismatch between AccessibilityKey.dispatch, which calls selectorBuilder.apply, and the callers would otherwise fail to compile or fail at runtime. The apply call and the ResourceRegistry2 helpers probably also need their signatures checked against the new type.

A test should invoke the affected cases with a real SemanticsPropertyReceiver and check that each returns unit without a ClassCastException. For the cases that do more, such as AccessibilityKey.dispatch, the test should also check that semantics are still recorded.